The gallery select screen misreads its launch extras. When a caller starts it with a pick action and adds any extras, but leaves out the media type, the type the pick action implied is dropped. When the 4K-video or finish-on-select flags are left out, they come out false even though the select fragment expects them to default to true. Callers that pass partial extras therefore get the wrong media filter and the wrong finishing behaviour. An explicit extra should still win. The screen also has to build against the relocated shared UI helpers.

In onCreate the activity first derives a media type from intent.action, then reads the extras bundle if one exists. It reads mediaType with getInt("key-media-type", 0), so any bundle at all resets the action-derived value to 0 when the key is missing. Because selectType takes mediaType only when it is nonzero, the pick-derived choice is lost. The two booleans use getBoolean without a default, which returns false for a missing key. The select fragment itself starts videoContains4k at true, so a caller that omits the flag silently turns 4K videos off and stops the activity from finishing on select.

The fix is to use the current field value as the fallback for the media type and true for both flags. An extra that is present still overrides. I considered checking containsKey for each key, as the bundle code already does for the background colour. Passing a default to getInt and getBoolean gives the same result with less branching. I leave key-min-picked alone: a missing key still gives 0, not 1, and the max picked still defaults to 9. I update the comment to say this, so nobody "fixes" min-picked by accident.

The shared helpers now live in app.gallery.ui, and immerseNavigationBar takes only nightMode, with no activity argument. So the import and the call change, the same as in the picker activity. A test should launch with a pick action and a bundle that has no media-type key, and check that selectType keeps the pick-derived type. It should also check that an explicit key-media-type still wins, that missing flags read as true and that explicit false is respected.